In ChildInfoView.saveInfo(), the local variables that collect which study-type checkboxes are ticked have cryptic names: a_id and a. That makes the method hard to follow. The string actually holds comma-separated positions into Common.type_list, not IDs. The real IDs are looked up later and go into hopeStudy. Please rename these locals to describe what they hold. This is a readability-only cleanup: the saved hopeStudy value, the checkbox order and the error handling must stay exactly as they are.

Right now saveInfo() checks chk_type1 through chk_type9 and appends the matching zero-based position, "0," through "8,", to a string called a_id. If that string is not empty, it trims the trailing comma, splits on commas into an array called a, and parses each entry as an integer. It then uses that integer to fetch a JSONObject from Common.type_list and appends that object's "id" plus a comma to hopeStudy. The name a_id is misleading, because the string holds list positions rather than IDs. The one-letter a tells the reader nothing. That invites confusion between the position and the real "id" field.

I'll rename a_id to checkedIndexes and a to indexes. Those names say what each value is and keep it separate from hopeStudy, which holds the real IDs. I'm not going to restructure the method, for example by putting the checkboxes in an array or building the ID list directly in a loop. That would read better, but it widens the scope, and the goal here is a pure rename with no behaviour risk. Both variables are local to saveInfo(), so nothing outside the method needs to change. I should still confirm no other use of them in the method remains.

Behaviour must not change. The string concatenation, the trailing-comma trim, the split, Integer.parseInt, and the JSONException catch that only prints the stack trace all stay as they are. The empty case, with no boxes checked, still leaves hopeStudy as "". A quick check that a few checkbox combinations, including none and all nine, produce the same hopeStudy as before is enough.